AlertDialogBuilder exposes a fluent API in which setTitleText, addItem and show return values that no caller appears to use. This is dead surface area that makes the helper look chainable when it is not used that way. As part of a wider cleanup of unused returns, getters and fields, the builder should offer only what callers need, with unchanged dialog behaviour.

AlertDialogBuilder collects a title plus parallel lists of labels and OnItemClickListener instances. show() builds an AlertDialog.Builder from the context, sets the title, maps the labels into items that dispatch to listeners.get(which).onClick(), and shows the dialog. setTitleText and addItem return this, and show returns the AlertDialog, but callers probably call them as plain statements. The same cleanup is happening elsewhere: CommonUtils.showConfirmDialog stops returning its dialog, and getters that nothing reads are dropped in several model classes.

I will make the three methods void and leave the body of show() as it is, so the dialog looks and acts the same. The risk is a caller that chains calls or keeps the dialog to dismiss it later. I still need to search every use of these methods, because a chained call would stop compiling. That compile step is the main guard, and a check that tapping each item runs its own listener pins down that behaviour is unchanged.